On a narrow PC screen, a filter dropdown pinned at the right end of the bar (for example the ability filter) opens a popup that runs past the screen's right edge. Its last columns are cut off and cannot be clicked. The popup should stay fully on screen, and every option in it should remain selectable.

The dropdowns in FilterController place their popups without knowing how much of the internal coordinate space is visible at the PC's current scale. When nature and ability are both pinned on a screen about 500 wide, the ability dropdown sits far enough right that its popup overflows. I will give each dropdown a visibleArea provider that computes PcScale.visibleInternal from the gui's width, height and PcScale.factor. It has to be a lambda rather than a value captured once, so resizes are picked up. The widget then clamps its popup against that area, which probably means DropdownWidget needs a visibleArea property and clamping logic to honour it.

The test pins nature and ability, resizes the gui to 500×340 and opens ability. It asserts that every fill op lies within x 0..500. It then clicks the third option by its label and expects selectedIndexList to equal listOf(2). That shows the clamped popup still maps clicks to the right option.